Appearance kits cover the theme packages and top bars of day and night mode, but they ignore the bottom navigation bar icons. Saving a kit does not record which bottom-bar icon package is in use, and applying a kit leaves the current icons unchanged, so a kit never fully restores a look. Kits should also capture the day and night bottom-bar icon packages, restore them on apply (going back to the default when a package is missing), and clean up their local copies on delete when no other kit still uses them.

Today AppearanceKitManager knows four parts of a look. currentBinding reads the applied theme package for each mode and drops it when it matches the built-in entry. It reads the active top bar for each mode and drops it when it is "default". Applying a kit walks day and night, loads the kit-only top bars, and applies the named one, or the first one when the name is gone. It then stores currentAppearanceKitId and posts topBarChanged. Deleting a kit removes a top bar's local copy only when no other kit's binding still names it. Bottom-bar icons are absent from all three paths, so they are never saved, restored or tidied.

NavigationBarIconConfig already offers what I need: activeDirName(isNight) with the default dir name "default", loadLocal(isNight), which puts the built-in default entry first, apply, and deleteLocal. So I can copy the top-bar pattern rather than invent a new one. KitBinding has to gain dayNavigationBar and nightNavigationBar. In currentBinding, "default" maps to null just as it does for top bars. I also add syncCurrentNavigationBarRef, next to the theme sync, so the management screen can rebind the applied kit when a package is saved under a new name.

For apply I use loadLocal rather than loadLocalOnlyForKit. That is the plain local listing, and since the built-in default is always its first element, bars.first() is a safe fallback when the kit names nothing or names a package that was removed. Whether kit-only packages should be part of that list still needs a look. After applying, I post navigationBarChanged with AppConfig.isNightTheme so MainActivity, which probably listens for it, redraws the icons without a restart. Delete follows the same rule as top bars: skip null names, skip names still bound by another kit of the same mode, and otherwise delete the local entry that has that dirName.

KitBinding serialization and any kit export or import code also need to carry the two new fields. Older kits will lack them and read as null, which means the default icons. Tests should pin these down: a binding with the default icons stores null; applying a kit with a missing package falls back to the default entry; deleting a kit keeps a package another kit still uses in the same mode and removes one no other kit uses; and day and night are never mixed up.